The navigation template builder no longer compiles against the current Libra manager. It reads `isDuringNavigation` and `isFollowRoadNavigation` as properties, but the manager now exposes them as methods. The screens that depend on the same manager are being brought in line at the same time, and this builder has to match them. Its behaviour must stay the same. The routing info reset for follow-road mode, the travel estimate and background colour during guidance, the choice between the follow-road target and the navigation target, and the fallback maneuver icon outside guidance should all work exactly as they do now.

Right now the builder reads `manager.libra.isDuringNavigation` and `manager.libra.isFollowRoadNavigation` as properties in several places. It uses them to decide whether to reset the template and remove the ride-mode marker when there is no routing info, and whether to set a destination travel estimate. It also picks `navigationTarget()` or `nearestTarget()` and the background colour from them, chooses the follow-road target in the step builder, and picks either the maneuver image or `auto_ic_maneuver_icon_1` as the maneuver icon. The other screens are already moving to call forms, such as `isFollowRoadNavigation()` and `isDuringNavigation()` in `NavigationScreen` and `getCurrentSection()` in `BikeSession`. That tells me the manager surface changed to functions, so the property accesses here probably no longer resolve.

The fix is just to call the methods at each site and keep every condition exactly as it is. I could cache `isDuringNavigation()` in a local once per update, since it is read four times in the same block. But then the block would read the value once instead of four separate times, and a plain mechanical swap is easier to review. I'll leave that out. I also need to keep the combined check `isFollowRoadNavigation() && !isDuringNavigation()` in both places where it appears. It means ride mode without a route, and the negation is easy to lose.

Other callers of these members across the project still need a look so nothing keeps the property form. A test should pin down three things. During navigation, the navigation target, the colour from `GuideBackgroundColor`, and the real maneuver icon are used. In follow-road mode without navigation, the follow-road target and the generic icon are used. When there is no routing info in that mode, an already-set navigation info triggers `onReset` and marker removal.